When someone opens the learning-of-the-day detail page and leaves it (or it is recreated) before the post request answers, the late answer still tries to use the closed page, and that can bring the app down. A late answer for a page that is already gone should be ignored quietly, and the app should keep running.

Today the Retrofit callback in CommPostsNewDetailActivity's onResponse begins straight away with mProgressDialog.dismiss(), then clears mlist and fills the screen. It never checks whether the activity is still alive. If the page is destroyed before the answer arrives, its window is gone, so dismissing the dialog attached to that window and touching the views is probably what crashes. The least invasive fix is to return at the top of onResponse when isDestroyed() is true, since at that point there is no screen left to fill. Cancelling the Call in onDestroy would be another route. It probably needs the call kept in a field, though, and a guard inside the callback also covers a response that has already been queued. onFailure may need the same check, and I still need to look at it.

The test creates the activity with the "LOD" extra, destroys it at once, and waits until the server has seen the getcommunicationsfileforlearning request. Then it reads the toolbar title and expects "Back", which shows that the test got as far as the server seeing the request without crashing.